Attachment migration from a streaming document-store source is still wired to the older connector package and connection API. It reads the parent step's generic connection, sizes batches with a batch limit, and passes the project's connection string to the target file builder. It should follow the reworked model: an explicit source connection, the connection's maximum batch size, and the configured maximum attachment size, so that oversized files are handled consistently.

Right now AttachmentMigration2 imports AttachmentItem from connector.attachment. It casts step.getParentStep().getConnection() to DocumentStoreStreams and builds AttachmentDataBuilder with definition.getProject().getConnection().getConnectionString(). Its loop calls loadSourceAttachments(connection.getBatchLimit()). The parent step now separates source and target connections; MigrationStep.create already asks getSourceConnection() and getTargetConnection(). The attachment classes have moved to app.attachment, and the builders take the maximum attachment size in MB from migrationOptions rather than a connection string. So this class has to switch to getSourceConnection(), take AttachmentItem from app.attachment, pass migrationOptions.getMaxAttachSizeMb(), and use getMaxBatchSize(). ScriptedAttachmentMigration gets the same treatment, so the two stay aligned.

I keep the direct cast to DocumentStoreStreams rather than reading a shared source-connection field. The factory now returns this class only when the source is a DocumentStoreStreams and the target's server type is 1, so the cast holds. A test should pin down three things. First, the builder receives the configured attachment size limit. Second, batches are sized by getMaxBatchSize(). Third, the factory returns null for a streaming source paired with a target of another type.